The presenters that extend BasePresenter reach their view through getView2() rather than through the base presenter's usual view accessor. The "mine" tab presenter, the apps, login and one-key-login presenters, and others all do this. Having two ways to reach the same view makes the code harder to read and keep consistent, and the unclear second accessor invites confusion over which one is correct. I want every presenter to talk to its view through one accessor. Every view callback must still fire at the same points, in the same order, with the same arguments.

Right now TabMinePresenter calls getView2() everywhere it talks to its TabMineContract.View. Each request follows the same shape. A helper gets a ResultCallback, and the request is issued inside a try block whose catch calls showErrorMsg with the exception message. This holds for the batch album save, the album list fetch, the user info fetch and the upload. On uiDataError the callbacks call showErrorMsg and then updateInfoFinish. On uiDataSuccess they forward response.data to the matching view method, which is batchSaveAlbumSuccess, getAlbumSuccess with the position, updateInfo, or uploadAlbumSuccess. All but the upload callback then call updateInfoFinish.

The need is consistency, not a behaviour bug. BasePresenter exposes a view accessor, and these presenters route around it through getView2(). The name gives no hint of how it differs from getView(). Every new presenter method has to pick one, and a reader has to go and check whether they behave differently, for example around null handling or typing. I want a single path from presenter to view so that any future change to how the view is reached happens in one place.

I am taking the simplest route: switch every call site to getView() and leave each call's target method and arguments exactly as they are. The code suggests another option, which is to keep getView2() and make it forward to getView(). That would keep the duplicate name alive and do nothing for readability. Folding the two accessors into a new, differently named one would touch every presenter for no extra gain. The code already has the base accessor, so I use it. I still need to check in BasePresenter whether getView2() did anything beyond returning the attached view, such as a cast or a null guard. If it did, getView() must cover the same behaviour or these call sites could behave differently once the view is detached.

There are a few edge cases. The callbacks run asynchronously, so the view may be gone when they fire, and getView() has to behave at least as well as getView2() did in that case. The success branches that test response.code == 200 call the same view method in both arms. The upload success path does not call updateInfoFinish. I am not rewriting any of that here, so that this change stays a pure accessor swap and its review is easy.

The change is not limited to this file. AppsPresenter uses the accessor both inside callbacks and to read values such as getToken() and getUserName() when building requests. LoginPresenter and OneKeyLoginPresenter use it for showErrorMsg and their login result callbacks, and other presenters probably do too. All of them need the same swap. Once no caller is left I can decide whether getView2() itself should go. A project-wide search will confirm that nothing still references it.

A test should use a mock TabMineContract.View attached to the presenter and drive each helper callback. On the batch save error path it should check for showErrorMsg with the exception message followed by updateInfoFinish. On success it should check for batchSaveAlbumSuccess with the response data and then updateInfoFinish, for both a 200 and a non-200 code. For the album fetch it should confirm that getAlbumSuccess receives the original position. It should also cover the case where the request call throws and check that showErrorMsg gets that message. Similar checks on the login presenters would pin down the "msg:code" error text and the single updateOnkeyLoginFinish signal.